The adapters and element classes decide what kind of chat element they are dealing with by comparing against bare integers: 0 for datestamps, 1 for outgoing, 2 for incoming, 3 for carousels, 4 and 8 for system messages, 5 for feedback, 6 for quick options, 9 for uploads. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong when adding or changing a type. Every place that tests or assigns an element type should use a shared, named type instead, with behaviour left exactly as it is.

In ChatViewAdapter's view holder creation, a `when` over `parsedViewType` picks a provider by comparing against literal integers. The Java ChatRecyclerAdapter does the same in a `switch` over `elementType`, and StickyHeaderChatAdapter checks `elementType() != 0` and `type == 0` to find datestamp headers. The element classes hard-code the same numbers: CarouselChatElement passes 3 to super, SystemChatElement defaults to 4, RemovableSystemElement passes 8, FeedbackElement passes 5, and the Incoming and Carousel model interfaces return 2 and 3. These files do not share one definition of the numbers, so a typo in any one place would go unnoticed.

My plan is to use named constants on ChatElement and replace every literal with them: DatestampElement, OutgoingElement, IncomingElement, CarouselElement, SystemMessageElement, FeedbackElement, QuickOptionsElement, RemovableSystemMessageElement and UploadElement. An enum would be tidier in Kotlin, but the values flow through RecyclerView's integer view types and are encoded by `parseViewType`. The Java `switch` also needs real compile-time constants in its case labels. So these have to stay integer constants, `const val` in a companion object or the like, each keeping its current value. Subclasses can refer to them without qualification, which keeps the constructors short.

The key edge case is that types 4 and 8 still share the system provider, which gets the parsed type so it can tell them apart. That branch must keep passing `parsedViewType` through unchanged. The comments that mention the raw numbers can stay for now. A test should check that each constant equals its old integer, and that each element type still maps to the same view holder as before, including the datestamp header detection in StickyHeaderChatAdapter.